SettingsTest and DeviceFilesTest each keep their own private helper for reading a dialog's message text, and the two copies have already drifted apart: only one guards against a null dialog. Dialog-message reading should be shared by all the Robolectric UI tests and should behave the same everywhere.

The SettingsTest copy of messageOf calls findViewById straight on the dialog. If ShadowDialog.getLatestDialog() returns null before any dialog has appeared, the call throws instead of returning null. That matters inside waitUntil, which polls the condition repeatedly. The DeviceFilesTest copy already checks for a null dialog. Two near-identical private copies is how the drift happened. Both test classes already use AppHarness for shared navigation and waiting, so it is the natural home for one public static messageOf.

I'll move the null-tolerant version into AppHarness and add the android.app.Dialog import there. I'll delete both private copies and point every call site at AppHarness.messageOf: the reboot and factory-restore checks in SettingsTest and the playback-finished check in DeviceFilesTest. The Dialog and TextView imports in the test classes may become unused and need a look. The existing tests pin the behaviour: they should still pass, and a null dialog should now just keep the wait going rather than throw.